During a PK battle's break between games, the game clock on the recorder's battle overlay keeps counting instead of holding where the game ended. It should show the finished game's time until the next game starts, so the break doesn't look like a running game.

Right now onGameTimeUpdated in PkEventListener always finds the PkOverlayLayer and calls updateGameTime with the tick's time and point. Then it calls applyServerTime with the manager's PK point, the point and the server end time. The game manager's timer keeps ticking until the whole match ends, not just the current game. So in the break the overlay clock keeps moving even though no game is running. The finished game's info is probably what should fix the clock there. I'll guard the overlay update with pkGameManager.isPlaying().

I'd rather not stop the manager's timer. applyServerTime still needs the ticks, and stopping it would change match-level behaviour elsewhere. So only the overlay update gets skipped, and applyServerTime stays unconditional. I still need to check what isPlaying reports right at a game's start and end, so the first tick of the next game isn't dropped. A test should pin that the overlay clock doesn't change across break ticks and resumes once the next game goes live.